The login screens no longer compile against the restructured app. The application class that holds the shared WeChat API handle now has a new name, and the login presenter, its contract, and related login activities have moved into a `ui.login` package. The phone-login fragment still points at the old names and locations. It needs to follow the new structure so that WeChat login keeps working: the install check first, then the auth request sent with state "cjb_wx".

Right now LoginPhoneFragment imports MyApp and reads its static sIWXAPI. It uses that handle to check whether WeChat is installed before it builds a SendAuth.Req with scope "snsapi_userinfo" and state "cjb_wx" and sends it. It also imports ILoginContract and LoginPresenter from com.hh.shipmap.login.net. The project is being reorganised. The application class is now MainApp, and the login network classes live under com.hh.shipmap.ui.login.net. The old references no longer resolve.

This is a mechanical rename, so the fix is to repoint the imports and replace both MyApp.sIWXAPI uses with MainApp.sIWXAPI. The fragment's behaviour must not change. The toast for a missing WeChat client stays, the if/else structure stays, and the state string stays "cjb_wx" because the WeChat response handler probably matches on it. I also add explicit imports for NameActivity and WechatLoginActivity from com.hh.shipmap.ui.login. The fragment itself still sits in com.hh.shipmap.login, so anything it uses from the moved package can no longer be reached without an import. I still need to check which of those two the fragment actually references.

The same rename runs through LoginNormalFragment and the pay and web activities. In the web activities, IAuthoContract's callback also changes from onSuccess to onSuccessAuth, but this fragment doesn't implement that contract. The check that matters is a full build. After that, a manual run of WeChat login should show the missing-client toast when WeChat is absent, and should send the request with state "cjb_wx" when it is present.